The payment preference screens no longer build. Callers still use field, parameter and argument names that the state classes, composables, the analytics event type and Hilt setup no longer accept. Call sites need to match the current declarations so the plugin compiles and analytics events are still recorded.

In PaymentPreferenceSharedViewModel, the failure branch copies the UI state with isSaveEnabled, and addAnalyticEvent builds an AnalyticsEvent with eventType. Neither name compiles against the current declarations. The related call sites make the intended names clear. The fragment reads uiState.value.isSaveButtonEnabled. The Stripe location view model builds AnalyticsEvent with component and event. So the state field is probably isSaveButtonEnabled, and the event parameter is event. I keep screenName as it is, although the location call uses component, and that still needs a check against the AnalyticsEvent declaration.

I am only renaming call sites here. The behaviour stays the same: on failure the save button is disabled, loading stops, the dialog is cleared, and the error message is emitted. Other call sites have to be aligned as well, including ChargesAndReductionsFragment's composable arguments, the Header ButtonLayout modifier, and the CommonTextButton parameters. A compile, plus a check that the tracked event carries the right event string, should catch any regression.